In chttpcodes and the other code modules, the xuiviewsutils field is declared with its fully qualified name. Every other shared BOBsCommon class is imported and used by its short name. The declaration should follow that same convention, so the module headers read consistently and are easier to maintain.

Today the chttpcodes module declares `_xuiviewsutils` as `com.TorviRo.BOBsCommon.xuiviewsutils`. Its siblings from the same package, such as cradiobutton, crelativeposition, csnapshot and cspecialcharacters, are brought in through import statements at the top of the file. The fully qualified form compiles fine, but it is inconsistent. It also stands out in a block of otherwise short-named globals.

I'll add an import for `com.TorviRo.BOBsCommon.xuiviewsutils` next to the other BOBsCommon imports and declare the field with the short name. The field keeps the same name, type and null initial value, so nothing that reads it changes. The same declaration pattern appears in the other modules, including cmapstuff, ccloudstorage, cuserpreferences, cqrcode, chowto, cpropercase, cfile, cbbsglobals and pbracedforimpact. Each one needs the same import and short-name declaration, or the project ends up half-converted. I should still check that no class in the module's own package is also named xuiviewsutils, because the import would silently shadow it. A successful compile of every touched module is the real test here.